Screens built on BaseScreen override the same lifecycle hooks under different names. Action dispatch, screen binding, custom button handling and the host activity reference each go by several names across the screen classes. In the photo upload screen, for example, the binding hook is called applyLastCompletedDate, which says nothing about what it does. This makes screens hard to read and easy to get wrong when writing a new one. All screens should override one consistent, descriptive set of hooks and reach the host activity the same way. The photo upload screen's behaviour must not change.

The photo upload screen overrides onAction to send "/photo_uploads" to handlePhotoModalResult. It overrides applyLastCompletedDate to parse the PhotoUpload out of screen.data, set up its fields and then build the views. It overrides onButtonClick for "addPhotoToConsult" and "changePhoto". It passes context to getFileExtension and AttachmentPicker. Other screens express the same hooks differently: handleAction, onMenuItemSelected, onScreenLoaded, buildScreen, setupScreen, plus hostActivity, mainActivity and context for the activity. The base class API is being settled on performAction, bindScreen, onCustomAction and activity, and every subclass has to follow. Otherwise an override quietly stops overriding anything, or the subclass fails to compile.

I'm renaming the overrides and their super calls rather than adding forwarding aliases in BaseScreen. With aliases, the old names would stay alive, and a subclass could override either name and get different behaviour. Plain renames also keep the compiler's override check meaningful. Swapping context for activity assumes activity is usable where getFileExtension and AttachmentPicker expect a Context. That is probably true for an Activity, but those signatures still need a look.

The ordering in bindScreen must stay exactly as it is. Field properties such as accessibility labels and bar colour are set before the base call, because the base call builds the views. The preview and other view references are read only after it. The routing of the modal action and the two custom names must stay the same, with everything else falling through to super. A test should check three things. Binding a screen with photo_data applies the photo to the preview. The "/photo_uploads" action and the "changePhoto" custom action reach their handlers. Other actions still reach the base implementation. Any subclass I haven't touched still needs checking for the old hook names.